The app keeps its flags (topics first load, pending topic update, notifications, promotions, first launch time) through the com.shared.prefs.store PreferenceStore wrapper. We want every read and write of these flags to go through the EasyPrefs library's Prefs instead, so the app settles on one preferences helper. Existing keys and defaults must behave exactly as they do now.

Right now TopicsFragment.onViewCreated reads "KEY_TOPICS_INIT_LOAD" with a default of false and "KEY_TOPICS_REQUIRE_UPDATE" with a default of true through PreferenceStore. If the init key is false it loads online behind a dialog. Otherwise it loads offline and shows the retry dialog when an update is flagged. TopicsLoadCallback, TopicsRefreshCallback and MainPresenter write and read the same keys, along with the notification, promotion and launch-time keys. So I have to switch every caller together. If the fragment reads through one helper while the callbacks write through the other, the two could end up pointing at different stores, and the first-launch logic would break.

The swap is mechanical. Prefs exposes static getBoolean, putBoolean and getLong with the same call shape, so I can change the imports, including the static ones in the notifications test, and keep the key strings and defaults untouched. Prefs has to be initialised before the fragment's first read, so the application setup and the build dependency still need a look. TopicsTest should pin down the flag values after a successful load, a failed load, and a later launch that needs an update.